The one-argument callbacks here are typed with a project-local interface, TimerCallback, instead of Kotlin's standard single-argument function type. They are used for animation size specs, slide offsets, comparators and Compose callbacks. Passing them to Kotlin and Compose APIs that expect plain one-argument functions then needs adapters or casts that may not hold. Every such callback should be a standard Kotlin function value.

ChangeSizeSpec holds its size callback as a TimerCallback, and SlideSpec does the same for slideOffset. Classes such as ResultHandler, StateSetter, PartComparator, TextEditFunction, NavActionListener and EnterExitOffsetLambda implement TimerCallback. Remembered values get cast to TimerCallback before they reach UiHelpers.controlsOverlay or EffectComposables.runEffect. controlsOverlay hands its callback straight to PlaybackHeaderPartsKt.ControlsOverlay, which is Kotlin code. That code probably expects a standard Function1, so TimerCallback is an unneeded parallel type. I could write a bridge, but that only adds wrapping. Typing everything as Function1<Object, Object> fits what the callers already pass.

In ChangeSizeSpec I swap the field and constructor parameter types and keep field order and assignment as they are. The change has to land at once in every implementer and cast site, including VersionNumber's comparator array, PlayerCallbackHandler's lazy target, and others I still need to look through. Otherwise the casts fail at runtime. A test should build ChangeSizeSpec and SlideSpec with a Function1 and check that invoking the stored callback returns what the function returns. It should also check that VersionNumber ordering is unchanged.